The HTTP callback consumers are built on an in-house consumer interface, and they treat the start-of-request value as an HttpResult. The request helpers should plug straight into RxJava instead, with the start value typed as a Disposable, so that subscriptions can be wired and cancelled in the normal RxJava way.

Today HttpEventConsumer implements app.functions.Consumer2. In kind 0 it casts the incoming value to HttpResult, only as a type check, and then calls onStart on the listener when the listener is not null. The sibling consumers work the same way. requestObject and requestSimple return HttpResult, yet what a start callback actually receives is probably the subscription handle. So the cast to HttpResult fits poorly with a real RxJava pipeline. I'll have the consumer implement io.reactivex.functions.Consumer and cast to Disposable. Changing only the import of the wrapper type would leave the pipeline types mismatched, so I'm not doing that.

The cast stays there purely to check the type, and the value is otherwise unused. If a non-Disposable value arrives it still throws ClassCastException before onStart is called, and a null listener still drops the event. The same swap has to be made in HttpResultConsumer, in both UpFile consumers, and in the return types and scheduler type in HttpRequests. Any callers that hold an HttpResult need a look. A test should check that kind 0 given a Disposable calls onStart with the path, and that it throws for any other value.